When the device warehouse screen opens with a "decodeExtra" value from the scan page that is not valid device JSON, parsing fails and the screen can crash. The screen should still open and treat the device info as unavailable. The factory test screen, which reads the same extra, needs the same fix.

Right now the warehouse activity reads the "decodeExtra" string, stores it on the view model as `extra` so it can be passed on unchanged, and parses it into `deviceInfo` with `GsonUtils.fromJson`. The comment only promises that a missing extra leaves `deviceInfo` without usable data. A scanned code that is malformed JSON, or JSON that doesn't fit `DeviceInfo`, probably makes Gson throw inside the activity's setup, and that exception goes uncaught.

I'll wrap the parse in `runCatching` and fall back to null with `getOrNull()`. That fits how `deviceInfo` is already treated when it is missing. It also keeps the change to the one assignment. A wider try/catch would hide errors from unrelated code, and checking the JSON format first would still leave mismatched-type cases open.

`extra` stays the raw string, so forwarding it is unchanged. I still need to check that everything downstream that uses `deviceInfo` handles null, the same way `FactoryTestActivity` guards with `?.apply`. I'm making the identical change there. A test should start the activity with a garbage "decodeExtra" and with no extra at all, and assert that it doesn't crash, that `deviceInfo` is null, and that `extra` still holds the raw string.